The click handler for card event tasks uses generic local names that hide what the values are. The toast's message view is held in a variable called `findViewById`, which shadows a familiar method name. The task found in `taskBriefs` is held in `obj`. Anyone reading the locked-toast path or the no-ad unlock path has to work out what these hold. Give them names that say what they contain, and keep behaviour exactly as it is, so the unlock logic is easier to review and maintain.

Two branches in `CardEventClickListener.onClick` use opaque locals. In the locked branch, the toast's view is searched for `android.R.id.message`, and the result goes into a `View` named `findViewById`. That result is then narrowed to a `TextView` so the code can centre it with gravity 17. In the debug-flag branch, the code iterates `activity.taskBriefs` looking for an `UnlockTaskInfo` whose `taskId` equals `taskBrief.getId()`, and stores the match in `obj`. A non-null `obj` then opens the task without an ad. Neither name tells the reader anything, and a local that reads like a method call is easy to misread.

I'll rename them to `messageView` and `unlockedTask`. That is a pure rename inside each block, so no types, casts or control flow change. The existing comment about an empty collection leaving the variable null names `obj` explicitly, so it has to be updated too, or it would point at a variable that no longer exists. I considered rewriting the search loop or the instanceof dance more idiomatically, but that would mix behavioural risk into what should be a readability-only change. The `Object` type and the cast to `UnlockTaskInfo` stay as they are.

The edge cases are unchanged. A null toast view still gives a null `messageView` and skips the gravity call. An empty `taskBriefs` still leaves `unlockedTask` null and falls through to the saved-list and debug-key checks. No other file refers to these locals. Existing behaviour tests, if any, should still pass. A focused test could pin that a task present in `taskBriefs` opens with index -1 when the debug flag is on.